The dashboard presenter no longer builds against the project's current dependencies. It imports the access-preferences class, the currency model and the response wrapper from packages that are now elsewhere. Its reactive calls go through disposable, scheduler and observer types and short method names whose meaning is unclear and that do not resolve. The sending-country getter it calls on preferences also no longer matches. Every dashboard request (balance, logout, delete account, maintenance check, document expiry, notifications) must compile and behave as before, and stay disposable together when the view goes away.

Today the presenter keeps its subscriptions in a `DisposableGroup` and casts each subscription to `RxDisposable`. It chains every service call through `.e(IoSchedulers.io())`, `.c(MainThreadScheduler.mainThread())` and `.f(...)` with an anonymous `io.reactivex.observers.b_2`. It builds its services with `connectApi().b(...)` and imports `AccessPreferences` from `bb`. The intent is clear enough: subscribe on an IO scheduler, observe on the main thread, subscribe with a single-shot observer that is itself disposable, and collect the result in a group. But none of these names match the libraries the project builds against, so the file does not compile. The fix is to write the same intent in standard RxJava 2 and Retrofit terms.

The mapping is direct. `DisposableGroup` becomes `CompositeDisposable` and `RxDisposable` becomes `Disposable`. `.e`, `.c` and `.f` become `subscribeOn`, `observeOn` and `subscribeWith`. The `b_2` observer becomes `DisposableSingleObserver`, which fits because these services return single-value streams and the observers override `onStart`, `onSuccess` and the error path. `IoSchedulers.io()` becomes `Schedulers.io()`, and `.b(Class)` on the Retrofit instance becomes `create(Class)`. I keep `MainThreadScheduler.mainThread()` as it is, because that import is not in question. The neighbouring notifications presenter uses `AndroidSchedulers` directly, but I don't want to widen this file's change. I also keep the `(Disposable)` casts. `subscribeWith` already returns the observer, which is a `Disposable`, so the casts are redundant but harmless, and dropping them is a separate tidy-up.

The model imports move too. `Currency` and `Response` now come from `com.selrovik.selrovik_dev_api.models`, and `AccessPreferences` comes from `preferences`. Other presenters in the same package are being moved to the same locations in the same pass, so the types passed between them and this presenter should line up. The remaining `com.selrovik.api.models` imports here stay where they are. Whether the relocated `Response` still offers the same accessors that the logout and delete-account callbacks use is something I still need to check.

The one change with behavioural weight is the pending send-money check. It compares `sendingCountryConfig.getCountryId()` with `accessPreferences.getSendingCountryId()`, and that getter no longer matches the preferences class. I am switching it to `getCountryId()`. That is only correct if `getCountryId()` returns the stored sending country, not some other country such as residence or paying. I need to confirm this in the preferences class before relying on it. If it means something else, a pending flow would resume for the wrong country or never resume at all, including the remittance sub type 7 branch to airtime recharge.

Nothing else in the presenter's logic should change. Encryption still goes through `Tools.encryptObject` with `getEncryptionKey()`, and the same requests are built. The error-only handling in `updateSystemNotification` and the other callbacks stays the same. Any code that disposes `compositeDisposable`, probably on view detach, should work unchanged with `CompositeDisposable`, but I will read it to make sure it calls a method that exists there. The other presenters being migrated need the same treatment, and the contract and view interfaces should need nothing.

For tests, I want the presenter to compile and to be built with a mocked view and preferences. The pending-flow resume should fire only when the config's country id equals the value from `getCountryId()`, and sub type 7 should route to airtime recharge. Each request should land its result on the view through the main-thread scheduler. A test can swap in trampoline schedulers to check this. Disposing the presenter should clear outstanding subscriptions, so no view callback arrives afterwards.